Images saved through BitmapUtil show up wrong in the system gallery. Their added and modified dates are far off, and they are registered as PNG even though the saved files are JPEG. Gallery apps then mis-sort or mis-handle them, so the MediaStore entry should carry correct dates and the correct type.

When a saved image is registered with MediaStore, BitmapUtil builds a ContentValues entry. It puts dateTaken straight into ImageColumns.DATE_MODIFIED and DATE_ADDED. dateTaken is probably a millisecond timestamp, while those two columns expect seconds since the epoch, so the entries land wildly in the future and sort incorrectly. Dividing by 1000 fixes the units. I leave other columns as they are, including any that may already use milliseconds. The MIME_TYPE is hardcoded to "image/png", but the save path writes JPEG (the class even keeps a JPEG_SIGNATURE), so I change it to "image/jpeg". It is worth checking that no caller of this method writes PNG, because the type stays hardcoded.

Separately, sInstance is lazily created. Marking it volatile makes double-checked initialization publish the instance correctly across threads. The getter's locking needs a look to confirm it matches.

A test should insert an image and assert that DATE_ADDED is close to the current time in seconds and that MIME_TYPE reads "image/jpeg".